The technician's lead list only ever shows its first page. When a technician filters by a status or searches, and more leads match than fit on one page, scrolling to the bottom does nothing, so the older leads cannot be reached at all. The list should keep loading further pages as the technician scrolls to its last row, adding them below the rows already shown, and stop once no more leads come back. A new status filter or search should start again from the first page.

Today the fragment keeps paging state in mCurrentPage, isLoading, isLastPage and isLoadFirstTime, and onResume puts it back to PAGE_START. The comment there says lists load from the spinner, the search box or loadNextPage, but nothing ever calls loadNextPage while the list scrolls. The RecyclerView has no scroll listener. Every successful response replaces mLeadList with the page's result data and wraps it in a new adapter. So even if a second page were requested, it would wipe out the first instead of adding to it.

There are two parts to fix. The first is to notice when the last row comes on screen. We already have PaginationScrollListener in the util package, built around a LinearLayoutManager, so I'll attach one to mRecyclerViewLeadList. Its loadMoreItems sets isLoading, bumps mCurrentPage and calls loadNextPage. isLastPage and isLoading come from the fragment's fields, and getTotalPageCount returns TOTAL_PAGES. The catch is the layout manager. Right now a new LinearLayoutManager is made inside the response handler every time a first page arrives. A listener built with one instance would then be reading positions from a manager the RecyclerView no longer uses. So I'll make mLinearLayoutManager once, next to where the listener is set up, and have the response handler only set that same instance on the RecyclerView.

The second part is appending. In the response handler I'll check the page number the request was made with. If currentPage is past PAGE_START and an adapter already exists, the new rows go through mleadListAdapter.addAll and the current scroll position stays put. An empty page there sets isLastPage, so the listener stops asking. Otherwise the old first-page path runs as before: it replaces the list, builds the adapter, and shows either the list or noResultImg. The adapter null check means an unexpected later page with no adapter yet just falls back to the replacing path. isLoading goes back to false as soon as a response body is handled. I still need to check the failure and error branches, because if one of them leaves isLoading true, paging stalls until the next resume.

I could have merged each new page into mLeadList and rebuilt the adapter each time. That would throw the user back to the top on every page and redo the work already done for the name list and the rest of the first-page setup. Appending through the existing adapter avoids both problems.

Resetting also has to happen where a new query starts, not only in onResume. Otherwise, after scrolling to page three and picking another status, the next request would go out as page four, or be blocked forever by a stale isLastPage. So the spinner handler and the search submit both set mCurrentPage back to PAGE_START and clear isLastPage before they request. The search path also runs the adapter's own filter first. I'm not sure how that filter treats rows appended later, and I should look at it.

The test should add more leads than fit on one page, eleven all with the same status, filter the technician's list by that status, and check that all eleven rows end up in the RecyclerView. It should also check that "Lead 1" sits in the eleventh row. That second check proves the extra row came from a second page added below the first, not from a first page that replaced it. The list is probably ordered newest first, which puts the oldest lead on page two.